The splash screen's company lookup puts the saved password into the request URL as a query parameter and the username unencoded. The password should travel in the request body, and usernames containing characters like & or + should arrive intact. The login and register screens are being changed the same way.

In `Splash`, the company.php request is a plain GET. Its URL is built by joining the host, `Username` as `a`, `password` as `b` and `userID` as `c` from `mPrefs`, with none of them encoded. So the password sits in the URL, and a username with reserved characters can break the query string. I'll drop `b` from the URL and send it as a form field through `FormBody`, which turns the call into a POST. I'll also wrap the username in `Uri.encode`. I'm keeping `a` and `c` in the query string, as the other screens do, so only the password moves and the server can keep reading the other two the way it does now.

`FormBody` needs importing. `Uri` is probably already imported in this file, but that needs a check. company.php must read `b` from POST data and accept POST at all; that server side still needs a look. `userID` stays unencoded, which is fine if it is always numeric. A test should confirm four things: the request method is POST, the body carries `b`, the URL no longer contains the password, and a username like "a&b" arrives encoded.